The About Us screen builds its version label from the old AppInfo helper in the utils package. Version info is moving to the app.util2 package, where helpers like DensityUtils already live. This screen should read its version from there so the legacy dependency can be retired. The label must stay the same: version name followed by the version code in parentheses.

AboutUsActivity fills versionView with AppInfo.getVersionName() plus the version code in parentheses, and AppInfo comes from the top-level utils package. One of its other helper imports, DensityUtils, already comes from app.util2. That makes this screen one of the callers still tying the app to the old utils module. The equivalent helper in app.util2 is AppInfo2, so I am swapping the import and both call sites to use it. I keep the string concatenation and the parentheses format exactly as they are.

Before switching, I need to confirm that AppInfo2.getVersionName and getVersionCode are static, return the same values, and get the same types as the old methods, so the concatenated text does not change. Other callers of utils.AppInfo probably need the same migration before the old class can be removed. A test should check that the About screen still shows "name(code)" with the real build values.